The certificate material adapter loads thumbnails through project-local image wrappers (`ImageLoaderManager`, `RequestOptionsHelper`, `RoundedCornersTransform`) that the rest of the codebase is moving away from. It should call Glide directly, as the other image-loading screens do, and keep the same 2dp rounded corners.

Right now `convert` in `CertificateDetailMaterialAdapter` starts from `ImageLoaderManager.with(context)`, loads `item.getImgUrl()`, and applies `RequestOptionsHelper.roundedCornerOptions(new RoundedCornersTransform(...))` with a radius of `ScreenUtils.dip2px(context, 2)`, then loads into `iv_item_certificate_detail`. The sibling adapters and fragments are switching to plain Glide types such as `Glide.with`, `RequestOptions.bitmapTransform`, `RoundedCorners`, `CircleCrop` and `CenterCrop`. So this adapter should go the same way, both for consistency and so the wrapper imports can eventually go away.

The direct match is `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(px)))`. I'll keep the dp-to-px conversion unchanged so rounding still scales with screen density. I'm using `bitmapTransform` through `apply` and not the builder's `.transform(...)` that the choose-image adapter uses. That keeps the call shape this file already has, and it matches how the other converted screens apply a single transform. I assume `roundedCornerOptions` was a thin wrapper over the same thing, but I should check it didn't also add a placeholder or cache setting. The imports have to change to the Glide packages. A quick visual check that the thumbnails still show 2dp rounded corners is enough here.